The magnet-link parsing window does not build. It calls three helper classes in `com.e4a.runtime.api`, for edit-box padding, text checks, magnet hash extraction and service start, under names that do not match how those classes are declared. It also creates the parse-progress dialog under a name that is not a class. In addition, a label for opening a torrent file has no declared field.

The window should compile again and keep its current behaviour. It should register the progress dialog, check whether a torrent already exists, start parsing, and start the parse service, with the torrent-open label available as a data element.

This window drives the whole magnet flow. `initView` pads `编辑框1` through the `接口函数1` helper. `检测种子` builds a torrent path from `u516cu7528u6a21u5757.种子目录` plus `调用函数.取磁力特征码(magnet)` and ".torrent". If that file exists, it reads the hash and checks it with `调用函数.文本是否为空`. The parse callback `清明_迅雷下载器1$磁力解析完毕` repeats that empty-hash check. The three entry points that start a parse all call `调用.a()` after showing "正在解析...". The submit path validates the link prefix and hands the text to `调用.启动服务`. During setup the window also saves a progress dialog under the key "窗口_解析进度".

The build breaks on references, not on logic. The helper classes in `com.e4a.runtime.api` are declared under escaped-style names: `u63a5u53e3u51fdu65701`, `u8c03u7528` and `u8c03u7528u51fdu6570`. The imports and call sites here use the plain Chinese spellings, which resolve to nothing. The window class itself is already declared as `u7a97u53e3_u78c1u529bu89e3u6790`, so this naming matches the rest of the project.

The progress dialog is a separate problem. Its class is `u7a97u53e3_u89e3u6790u8fdbu5ea6`. `窗口_解析进度` is only a static field on that class, so `new 窗口_解析进度()` cannot compile.

I could add alias classes under the Chinese names. I would rather point the imports and every call site at the declared names and leave the method names untouched. Aliases would add a second set of types that can drift from the real ones, for no benefit.

For the dialog, I construct `u7a97u53e3_u89e3u6790u8fdbu5ea6` directly and keep the cast to `窗口Impl`. I deliberately keep the string key "窗口_解析进度" passed to `应用操作.保存窗口`. The other windows that show this dialog (窗口_磁力解析2 and 窗口_磁力下载2) probably look it up by that key or through `u516cu7528u6a21u5757.窗口_解析进度_子窗口`, and renaming the key would break them.

The dialog's constructor runs `Objects.initializeProperties` and then `$define`. Creating it here is therefore enough to build it, but it still needs a look whether its `$创建完毕` handler fires so that `窗口_解析进度_子窗口` gets set.

The other imports in this file, such as `com.e4a.runtime.collections.哈希表`, `集合` and the `OK标签设置` library, still use plain spellings. I should not rename them blindly. I first need to check how those classes are actually declared, and change them only if they fail the same way.

The label `标签_打开种子` is probably referenced in this window's layout or handlers, which is why it needs a field. I declare it as a public `标签` with `@SimpleDataElement`, next to `标签_粘贴`, so the framework treats it like the neighbouring labels. Whatever creates and places it still needs checking. If nothing assigns it, any handler touching it would hit a null.

Nothing here changes behaviour, and that is the main edge case to guard. The empty-hash branches must still show "获取种子信息失败": as a toast in `检测种子` and through `进度提示` in the callback. `种子路径` must still be set before `解析种子` runs. The "link error" toast and the "磁力解析<!--E4A_DIV-->" service prefix must stay exactly as they are.

A test should first confirm that the project compiles. After that:
- Constructing the window should store an instance of the progress dialog class under "窗口_解析进度".
- `检测种子` should build its path from the magnet hash plus ".torrent" and take the existing-file branch when that file is present.
- With a non-matching link, the submit path should show "link error" and not start the service.
- With a valid link, the service should receive the prefixed text.
- `标签_打开种子` should be non-null once the window is defined.